The start-chat screen no longer builds against the rest of the app. The application class it reaches for its models and preferences has a new name, with a renamed default-preferences accessor, and the event listener interface it implements now uses different callback names. Its RecyclerView and menu-item setup also call methods under short, unclear names instead of the readable support-library API. I want this activity brought in line with the renamed application class, the current listener callbacks and the standard support-library calls, with no change to what the screen does, so the project compiles again.

Right now StartChatActivity pulls everything through BaliApp. It reads the ads model twice: once to decide showFindCoworkers and once to build the ContactSource and the contact list. It registers and unregisters itself on the chat model in onResume and onPause, and it reads the outer-circle tip flag from BaliApp.getPreferences(). It also implements EventListener through onVanityPinResult and onIdle, both marked @Override. The neighbouring activities have already moved to BbmApplication, and their listener implementations now override onEvent and onReset. So this file probably fails to compile on two counts: the old class is gone, and the annotated methods no longer match anything in the interface.

The second cause of trouble is the view setup. The layout manager is configured with layoutManager.b(1), the divider goes in through targetList.a(...), and the search item is handled through android.support.v4.view.as with short methods a and b. These names are unclear and don't match the support library the rest of the project uses; StartGroupChatActivity, for example, now uses GestureDetectorCompat and notifyDataSetChanged. Reading the call sites, the intent is plain. b(1) sets a vertical orientation. The decoration call adds a DividerDecoration. On the menu item, the single-argument b expands the action view, the single-argument a returns the SearchView, and the two-argument a installs the expand listener. I'll use setOrientation, addItemDecoration, and MenuItemCompat's expandActionView, getActionView and setOnActionExpandListener.

I could keep BaliApp as a thin alias that delegates to BbmApplication. I could also add default methods to EventListener that forward the old callback names. Either one would leave two names for the same thing and hide whether the migration is finished. Other activities are being converted outright, so I'll rename here too and let the compiler flag anything I miss.

The main risk is changing behaviour while renaming, so I want the logic to stay exactly as it is. showFindCoworkers still requires both the intent extra and the model permission. The protected-mode extra still defaults to 0. The search view is still expanded only when isProtectedMode() is false. The tip check still uses the key has_shown_outer_circle_contacts_tab_tip with a default of false. onEvent keeps the same body, which handles only resolveVanityPinResult and ignores answers for a PIN other than the current query. onReset stays empty. One thing I still need to confirm is that getDefaultPreferences returns the same SharedPreferences that getPreferences did. If it points at a different file, the tip would reappear for users who already dismissed it. I also need to check that getChatModel and getAdsModel on BbmApplication return the same singletons as before, so registration in onResume and removal in onPause still pair up.

Other call sites in this file may need the same treatment, in particular the listener classes StartChatMenuListener and StartChatQueryListener and the adapter. If they implement interfaces that were renamed elsewhere, they will need a look. Any remaining references to BaliApp across the project should be swept in the same way. Some of that is probably already underway in the files not covered here.

For testing, the first check is simply that the module compiles. After that, an instrumentation or Robolectric test should confirm a few things. The contact list lays out vertically with one divider decoration. The search item is expanded when the protected-mode extra is 0 and left collapsed in protected mode. The outer-circle tip appears only when the preference is false or absent. Delivering a resolveVanityPinResult message through onEvent after onResume updates vanity state, while a result for a different PIN is ignored.